In NavigationBar, setting the switcher titles a second time leaves the old titles and dividers in place, so setSwitcherSelection highlights the wrong items. Also, in steep mode the bar does not record the top inset that initNavi applies. Both should behave correctly.

The method that builds the switcher appends one TextView per title, plus dividers, to mSwitcher and never clears it first. The first call works. A later call leaves the old children in place. setSwitcherSelection relies on the 2k index rule: the title for index k sits at child position 2k. Any leftover children break that rule, so the selection lands on a stale title or a divider. I will clear mSwitcher at the start of the method so each call replaces the previous set. I prefer this to making callers track whether titles were already set. A test should call the method twice with arrays of different lengths and check two things. The child count must match only the second array, and the title for selection k must be at position 2k.

In the constructor, when steep is true, initNavi((Activity) getContext(), this) probably adds top padding for the status bar. statusHeight is not taken from that result. Reading getPaddingTop() right after the call gives a value that matches whatever initNavi actually applied. Other places that read statusHeight probably need a look, to confirm they expect this padding value. When steep is false, statusHeight is left alone. The existing Activity cast is not touched.